When the contact import screen is destroyed mid-import, for example on rotation or when the user leaves, the import keeps running and its progress messages can still reach that old instance. The import should stop together with the screen that started it, and its late updates should be ignored.

Today the activity starts the import on a background thread through mContactsCopyService and reports progress through mProgressHandler. That handler holds the activity through a weak reference and only checks that the reference is not null. A destroyed activity can stay reachable until it is garbage-collected, so queued messages can still be handled against a dead instance. Nothing cancels the copy either, so a recreated activity can end up running a second import alongside the orphaned one.

I'll add an onDestroy that marks the instance as destroyed, calls cancel() on the copy service, and drops every pending message with removeCallbacksAndMessages(null). The handler will also check that flag, because the worker thread may still post messages after the queue is cleared. Relying on the weak reference alone isn't enough, since a still-reachable activity passes the null check. I still need to check how cancel() behaves if the import has already finished or is about to. A test should destroy the activity mid-import, assert that the copy stops, and assert that later messages don't touch the UI.